The network calls that load banners and video types go through a chain of unclear single-letter calls (b, a, a) on odd scheduler references. That is hard to read and may not build against the RxJava API. The requests should run off the main thread and deliver results on the main thread so the callbacks can update views.

Right now loadBanners and loadVideoTypes take the observable from the api service and call .b(rx.f.a_2.a()), then .a(rx.a.b.a_2.a()), then .a(callback). From how they are used, these are probably the subscribe-on scheduler, the observe-on scheduler and the final subscribe, but the names give no clear meaning. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The callbacks stay as they are, including BannerCallback's true flag. I could add a shared helper or transformer for this. I am not doing that, because the same pattern appears in many presenters, fragments and activities, and the explicit chain keeps each call site consistent and easy to read.

Each affected file probably needs the Schedulers and AndroidSchedulers imports, and that still needs checking. The other request sites also need the same rewrite. A test should show that the request does not run on the main thread and that BannerCallback and VideoTypeCallback are called on the main thread. The two loads are independent and may finish in either order.